Response codes for the ad plugin are scattered as bare numbers: 0 through 8 for general results, 1100, 1200, 1201 and 1300 for ad loading and showing problems, and 10000 for unknown errors. They appear in the helper that builds callback JSON, in the code-to-message lookup, and in the extension-function dispatcher. Nothing says what 6 or 1201 means without reading the lookup switch, and changing or adding a code risks the places drifting apart. The codes and messages that game clients receive must not change, but each code should be defined once with a meaningful name.

Right now `Utils` writes literal integers straight into the callback JSON. `createContextNullCallback` puts 7 and calls `parseCode(7)`. `createExceptionCallback` puts 10000. `createShowNotMetConditionCallback` uses 1201. `parseCode` is a switch over the same literals that maps each one to a Chinese message, for example "context为null" for 7 and "当前广告不满足展示条件" for 1201. The dispatcher in `SdkFuncImpl` does the same thing independently. It starts `result` at 1 or 0, sets 2 for a parameter error, answers 6 when init has not succeeded, and passes 5 to `AdvUtil.setCreateOrderFailedRespCode`. That last call carries a comment explaining that 5 is the order-failure entry, which shows that the numbers already need comments to be read.

The real problem is that the code values have no single source of truth. The switch in `parseCode` is the only place that maps them to messages, and every caller has to repeat a matching literal. I want named constants grouped into two families. The general response codes (success, no method, param error, not logged in, load failed, order failed, init failed, context null, ad unit null, unknown error) form one group. The ad-specific error codes in the 1100–1300 range form the other. Both groups live in the existing `ConstantCommon` class in the `contant` package, which `SdkFuncImpl` already imports, so both files reference the same definitions. I prefer this to a Java enum. The codes leave the plugin as raw ints in JSON and pass through `parseCode(int)` and an int setter on `AdvUtil`, so an enum would force conversions at every edge for no gain.

One constraint matters. `parseCode` uses these names as switch case labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. Each constant must keep exactly its old value: 0–8, 10000, 1100, 1200, 1201 and 1300. Clients match on the numbers, so this refactor must not change any wire value. Having the switch over named constants also adds a useful guard. If two names ever share a value, the compiler rejects the duplicate case label.

Besides `Utils`, the dispatcher in `SdkFuncImpl` needs the same treatment. That covers the `preCheck` init-failed response, the `result` defaults and assignments, the `result != 0` checks (better read as "not success"), and the `AdvUtil` order-failure code. The default branch of `parseCode` stays as it is. I should still search the rest of the module for other bare uses of these numbers, such as in the interstitial and reward ad classes, so that nothing keeps a stray literal.

For tests, I would check `parseCode` against every named constant and confirm it returns the same message string as before, including the default case for an unlisted value. I would also check that the three callback builders still put the same `respCode` integers (7, 10000 and 1201) and messages into the JSON. Finally, an unknown `methodId` passed to the extension dispatcher should still come back with `respCode` 1 and "方法不存在".